Loading the AC timer list modifies the activity's timer list from a background thread while the adapter may be reading it on the main thread. This can make the list inconsistent or crash it. The timer list should only change on the main thread, in step with the adapter refresh. Earlier entries must still be kept, and a load with no timers must still count as success.

Right now `TimerLoadThread` fetches device states and then calls `sendRawCommand`. If `errCode` is 0, it parses `result.timerList` and calls `activity.timers.add` for each entry, all on the worker thread. Only after that does it send message 16720, and on the main thread `TimerHandler` dismisses the dialog and calls `notifyDataSetChanged`. So the adapter's backing list is changed off the main thread and out of sync with the notify. That is the cause. I'll have the thread build its own local `ArrayList` of parsed entries and send it as the message object with `obtainMessage(16720, loaded)`. The handler then runs `addAll` into `activity.timers` right before `notifyDataSetChanged`, which keeps the append-without-clear behaviour. Wrapping the adds in a lock wouldn't help, because the adapter reads without one.

The class comment needs updating to say the handler does the append. Since the handler drops messages after the activity is destroyed, a load that finishes late now just discards its local list and never touches `timers`. A null `timerList` still sends 16720, now with an empty list, so `addAll` does nothing. The error path with 16721 stays the same. A test should check that `timers` is unchanged until the message is handled, then holds the earlier entries followed by the loaded ones in parse order.